When an analysis algorithm throws during execution, the experiment is left holding raw data the algorithm has already changed, because the pre-run copy is never put back. Raw data should always be restored to its pre-analysis state, whether the algorithm succeeds or fails. Otherwise a failed analysis quietly corrupts the experiment's raw fluorescence data.

Today the service clones every RawFlrData from experiment.getRawData() into flrDatas. It then runs the algorithm chosen for analysisReason, clears needAnalyzeAgain, and calls setRawData(flrDatas). All of that sits in a single try. If execute throws, the catch only prints and logs, so the mutated raw data stays on the experiment. The comment even says the restore is skipped in that case. The fix is to move the restore into a finally block. The cloning has to come out of the try so flrDatas is in scope there. It also means a clone failure now propagates instead of being logged. That seems acceptable, because without a snapshot there is nothing to restore.

The needAnalyzeAgain reset stays inside the try, after execute. A failed run should still leave the experiment flagged for another analysis. The comment has to change to say the restore always runs while the flag reset does not. A test should use an algorithm that mutates raw data and then throws. It should assert that the raw data matches the original afterwards and that needAnalyzeAgain is still true.